The field that holds the accept button in TrackToolPanel is called sideControl. The name does not say what the field holds, and each sibling tool panel calls the same button something different: rotateFlipButton, westPanel, refSelector, westSelector, leftPanel. Names like westPanel and leftPanel even suggest a container rather than a button. I want the accept button field to carry one clear, consistent name in TrackToolPanel and in every tool panel that has one. Readers can then find it at a glance and compare panels without working out what each field is. Behaviour and layout must stay exactly as they are.

In TrackToolPanel the accept button lives in the private field sideControl. Both constructors assign it: the no-argument one uses new AcceptButton(), and the host constructor uses new AcceptButton(host). initComponents attaches a ToolOptionsListener to it and adds it to the west of southPanel, which keeps it at the lower left under the checkboxes. Nothing about that is wrong. The name just hides the purpose, and each sibling panel uses its own arbitrary label for the same kind of object. TextToolPanel also uses sideControl, while CircleToolPanel's leftPanel and BezierToolPanel's westPanel read like containers.

I'll rename the field to acceptButton everywhere it appears in this class: the declaration, both constructors, the listener registration and the southPanel.add call. I'll make the same rename in the other tool panels that hold an AcceptButton, so one name means one thing across the package. I prefer a name that describes the role over one that describes the position, because positional names like westPanel or leftPanel become wrong if the layout moves. I considered hoisting the field into ToolPanel, but not every subclass has one, and TextToolPanel extends ToolPanelControls instead. That would also change construction order, so a plain private rename is the smaller step.

Since the field is private, no code outside this class should depend on it. Reflection or stored field names would be the exception, and I should probably grep for any such use. The construction order must stay the same: the field is assigned before initComponents runs, so addActionListener never sees null. No behavioural test is needed. Compiling, plus existing layout or smoke tests still passing, should confirm that nothing changed beyond the name.